On the offline maps screen, turning the "auto download" checkbox on or off saves the setting but changes nothing for the rest of the session. The network receiver keeps using the value loaded when the screen opened, until the screen is opened again. Also, after a download is paused, the list does not refresh. Both the toggle and the pause should take effect right away.

Right now isAuto is read once from SPUtils ("autoDownLoad") when the activity is created. The checkbox listener's onCheckedChanged only writes the preference with SPUtils.put, so the in-memory isAuto stays stale. The receiver registered before that read probably decides whether to start downloads based on isAuto, so toggling has no effect until the activity is recreated. The fix is to assign isAuto = isChecked in the listener, next to the put, and to update the comment at the read site to say the field follows the checkbox. I'd rather keep the field in sync than have the receiver reread SharedPreferences on every broadcast. One call site is simpler, and the listener already has the new value. The mCheckBox.setChecked(isAuto) call during setup may fire the listener with the same value, which is harmless.

The second issue is in the dialog's pause branch, which sets "继续下载" and calls stopDownLoad(cityID). The list is normally refreshed from progress callbacks, and no callback arrives after a pause, so the local list shows a stale state. Calling getLocalMap() after stopDownLoad fixes that. Tests should check that toggling the checkbox changes what happens on a later Wi-Fi broadcast, and that the local list shows the paused state right after pausing.